Common log entries keep carrying whatever user id was current when logging started at launch. That is usually none, since the app starts logged out. When a tutor logs in afterwards, their later entries still go up without their id in the header, so those entries cannot be tied to the tutor. Once a user logs in, subsequent common log entries should name that user.

At startup, InitBusinessBridge starts CommonLogClient with commonLogState(productId), which is built once and captures the user id as it stands at that moment. Nothing rebuilds that header state afterwards. A login later in the process therefore leaves every following entry with the launch-time id, which is probably empty. The app already has a signal for this case: UserIdentity announces a user change by broadcasting UserConst.USER_CHANGED, probably through LocalBroadcastManager. I'll listen for that right after CommonLogClient.start and, on each broadcast, assign a freshly built commonLogState(productId) to CommonLogClient.commonState.state. That reuses the builder the launch path already uses, so the header shape cannot drift. The alternative is to have the log client read the user on every entry, but that would pull account knowledge into the log library. The receiver lives as long as the process, so it is never unregistered. It should also handle logout, since that same broadcast probably fires then too. I still need to check that commonLogState reads the id UserIdentity has just set rather than some stale copy.

A test should log in (set EpochAccount's current user and UserIdentity.userId to 42), idle the main looper so the broadcast is delivered, log an entry, and assert that the uploaded header's userId is "42". It should then reset the user so later tests start logged out.